The list screens that page through results, such as the replies list, test the refresh mode against a bare 0 to decide whether to reload from page 1 or load the next page. The reader has to know by heart that 0 means "reload". The "reload" meaning should be readable at every call site and tied to the pull-to-refresh view's own definition. Behaviour must stay exactly the same.

In ReplysActivity, onRefresh(int mode) sets currPage to 1 when mode is 0 and otherwise increments it. The success callback clears entities only when mode is 0. The failure callback steps currPage back and clears the list and notifies the adapter only when mode is 0. onResume calls home_listview.initRefresh(0). All of these places depend on 0 meaning "reload from the first page". That knowledge belongs to the pull-to-refresh view, yet each activity repeats it as a magic number. The comments in this file even have to explain it ("Mode 0 restarts at page 1").

I'll use PullToRefreshViewWithDismiss.MODE_RELOAD wherever ReplysActivity compares or passes 0. I'm not introducing a local constant, because the value describes the view's contract and should live with the view. Its value has to stay 0 so that the view's own calls into onRefresh still reload. I should confirm that in the view class, and also that nothing elsewhere passes a literal 0 that would drift. FindGuangChangFragment, which uses the same view, gets the same treatment, including its isShowFooter check. FindDetailFeedBackListActivity uses PullToRefreshView.MODE_RELOAD instead. The mode-0 comments in this file can stay, since they are still accurate. A test should check that a reload requests page 1 and clears the list, that a load-more requests the next page and appends, and that a failed load-more keeps the rows and steps currPage back.